The light app's broadcast channel has two problems. Broadcasts sent through message 0x1118 go out system-wide, so they reach other installed apps instead of staying within this app. The extras a receiver gets are pasted verbatim into a javascript: URL, so malformed text breaks the page's callback and any "%" in the data gets mangled. Broadcasts should stay in-app, and callbacks should receive exactly the JSON object sent.

Today, handling SEND_BROCAST builds an Intent from the given name and broadcasts it with no package set, so any installed app can receive it. On the receiving side, the receiver registered in ADD_BROCAST_FILTER reads the "extras" string and concatenates it straight into "javascript:callback(...)" for loadUrl. Two things go wrong. First, nothing checks that the string is a JSON object, so any text becomes script. Second, loadUrl treats a javascript: URL as URL-encoded, so a literal "%41" inside a string value reaches the page as "A". Setting the package to getContext().getPackageName() keeps the broadcast inside the app without changing the message protocol.

For extras, I parse the string with new JSONObject and pass on its re-serialised toString(), then replace "%" with "\u0025". In valid JSON output a "%" can only appear inside a string literal, so that escape remains valid JavaScript and yields the original character. If parsing fails, I drop the broadcast rather than calling the callback with garbage. A missing extra still calls the callback with no arguments. Arrays are now rejected as well, which matches the sender, since it only forwards optJSONObject. Tests should check that values containing "%" arrive unchanged, that non-object extras never invoke the callback, that null extras call it empty, and that sent intents carry the app's package.